The group update path is hard to follow because its entry point and the chain of accessors behind it use one-letter names. Readers can't tell what each call does. The wanted outcome is descriptive names on this path and on the code that calls it, with behaviour exactly the same.

Today the processor's `a(GroupUpdate)` checks the action against ten group update types: title, banner, invite link, avatar, self-invited, user left, kicked, invited, members changed and admin changed. For any other type it returns null. For a listed type it hands the action on through `a().i().k().a(action)`, which reads as noise. `UpdateProcessor` names its single method `a`, and the accessors along that chain are also letters. I'm renaming the interface method to `process` and spelling the chain out as `context().groupsModule().updateProcessor()`. I'm not keeping the old names as delegating aliases, because that would leave two spellings of every call.

Renaming an interface method breaks every implementer and caller, so these have to move together:
- the lambda in `GroupsModule`
- the call `b.a(response.a())` there
- the accessors on the module context
- the test that feeds updates in

I'll leave the null-for-unlisted-types contract alone, since its comment tells callers to check for null. The existing test should still apply each update type and see the stored group change. A test should also pin that an unlisted type still yields null.